The test harness that drives the game can only send raw touches and step frames. Scenario tests for death, combat and saving all need to put the ninja at a given depth on the level, swipe, wait for a game state, and keep striking an enemy until something happens. They need this without copying the same loops into every test.

Play already has a touch(kind, x, y, id) method built on SystemClock.uptimeMillis(), and a frames(n) method. Each new scenario test, such as DeathTest, still has to repeat several steps by hand. It must set the selected bone's world-matrix translation and posTable to move the player. It must send down/move/up with frames in between for a swipe. It must poll a condition. I'll add four small helpers to Play. placePlayer(z) does what SaveGame's load does: it puts the player at x 0, y 1.3, z on both the world matrix and posTable. Setting only one of them would probably be undone by the next frame. swipe sends a one-finger gesture with two frames per step. waitFor steps five frames at a time until a BooleanSupplier holds or maxFrames pass.

strikeUntil swipes on the right half, from (900, 400) to (1000, 400 + dy), so that a positive dy strikes low. It then waits 40 frames for the attack to play out, and tries at most 12 times. Neither wait throws when it gives up. The test asserts the state afterwards, so a failure reads as the real assertion and not as a timeout. DeathTest then uses placePlayer, waitFor and swipe to check that stamina at 0 ends the game and that a higher score is stored.